In 我的下载, rows are recycled while the list scrolls. If a downloading song moves to a fresh row and its old row is then reused for another song, that song's progress must keep reaching its new row. Otherwise its progress bar freezes while the download carries on. We want this behaviour pinned down so that recycling can never silently cut a song off from its updates.

SongDownloadRecyclerAdapter keeps a `listeners` map keyed by song mid. SongDownloadFragment relays download progress through the listener for that mid, which calls onProgress with the bytes done and the total. The risky sequence is recycling. Holder A shows m1, then holder B is bound to m1, then A is rebound to m2. If rebinding A clears or overwrites the listener registered under its previous mid, it removes the entry that B now owns. m1's progress then goes nowhere. I still need to read the adapter's bind path to confirm whether it compares the holder before removing an old entry. Whatever it does today, this scenario should be locked down by a test.

The test builds two SongDownloadSheet entries, m1 and m2, each with a known size of 6,000,000 bytes and a downloading status. It creates two holders on a plain FrameLayout and binds them in exactly that order. It then sends progress of 3,000,000 of 6,000,000 through the m1 listener, only if one is present, and asserts that B's downloadProgressPb reads 50. If the entry is missing or points at A, the bar does not reach 50 and the test fails. That catches a dropped listener as well as a misrouted one without needing a separate check. It fits next to the existing row tests because it runs inside AppHost the same way they do.